The sticker and brush panel layouts on the note screen have had their view ids renamed: the shop button, the sticker list and the two brush-mode toggles. The note screen code still refers to the old ids, so it no longer builds. It needs to work with the new layouts and behave exactly as before: the shop button opens the shop, stickers appear in the list, and the brush panel preselects the right mode.

NoteUiStateObserver reaches into the generated menu bindings by view id. It sets ClickHandler2 on layoutHeader.imageShop and assigns the StickerNoteAdapter to binding.listSticker. It also picks textModeCustom or textModeDefault, depending on brush.isCustom, and calls performClick on that view to restore the current mode. The layouts now name these views btnShop, list, btnStraight and btnFreehand. The binding fields are generated from the ids, so the old field names no longer exist and every one of these references breaks. I could rename the ids back, but the layouts are meant to carry the new names, so I will point the code at them.

The mapping has to stay correct. A custom brush clicks btnStraight and a default brush clicks btnFreehand, in the same positions textModeCustom and textModeDefault held. I also need to confirm that those buttons carry the listeners that performClick relies on. The tab view's category scroll in DispatchRunnable2 also uses listSticker, so it moves to list as well. I should search the project for any other uses of the old ids.

A test should check three things. Opening the sticker panel fills the list. Tapping the shop button runs ClickHandler2. Each brush kind selects its expected mode button.